When a PK ends, the room shows nothing. `showPkPunish` has an empty body, so a viewer in the winning room never sees the result or the win reward and cannot claim it. The room should show the PK's result with its rewards in a centered dialog, so the winning side's viewers can take the reward.

Today `showPkPunish(winItemList, issueType, winStreak)` in `PkDialogHelper` takes the reward list, issue type and win streak, but its body is empty. Callers reach it when a PK ends, and nothing appears. The result view already exists under the pk widget package as `PkResultView`, and the helper has what it needs: `baseView` for the context and for showing dialogs, and `pkHelper`. So I build a `PkResultView`, initialise it with `pkHelper` and the three arguments, turn it into a centered dialog and show it through `baseView.showDialog` under `DialogID.PK_PUNISH_DIALOG`. Keying it by that id probably lets the base view replace or dismiss it like the other PK dialogs. The two false flags passed to `toDialog` probably stop the dialog from being dismissed by touch or back, so the reward isn't lost by accident.

The `pkDialogView` field stays unused here. Reward claiming, the server's refusal toast and closing the dialog live in `PkResultView`, which still needs a look.

A test should cover both outcomes. When a viewer in Bob's room sees Bob win, the dialog's button should read the "take win reward" string. Tapping it should credit that viewer's gems and then close the view. A reward that was already taken should be refused with the server's message shown as a toast.